In the method that builds the "now playing" text, a local holding the track's year is named `shoutcast`, and the comment describing the output calls it "shoutcast" too. Anyone reading or changing this formatting is led to think a stream or station value goes into the parentheses. The name and comment should say it is the year. The output must not change.

Right now `getNowPlayingText` reads `item.year` into a local called `shoutcast` and tests it with a flag `hasShoutcast`. The name has nothing to do with the value. The method does treat it as a third detail after album and artist: it adds it after a comma when album or artist is present, and on its own inside the parentheses when neither is. The explanatory comment also says "no shoutcast" in its example, so it describes the code in the same misleading words. This is a readability problem, not a behaviour bug.

I'll rename the local to `year` and the flag to `hasYear`, and change the comment's example to say "no year". I could leave a comment next to the old name explaining it, but renaming is clearer and costs nothing. Both names are local to this method, so no other code depends on them. The string concatenation and branch order stay exactly the same. Album comes first, then artist, then year, separated by ", ", and an empty or null year is still skipped. A test could check that a title with only a year gives "Title (1999)", that title, album and year give "Title (A, 1999)", and that a title with none of the three stays just the title. Those outputs should be the same before and after the rename.